On a service detail form with more than one dropdown, the dropdowns do not load or read their options reliably. Often only one spinner gets its list. Others stay empty or show another field's values. On verify, submit and the confirmation summary, the value sent for a spinner can come from a different field's list. Each dropdown should load and keep its own options, and the value reported for it should be the one the user picked. Separately, the Cancel button on one of the page's dialogs does nothing. It should close the dialog.

Right now the activity holds one `tempclass` field, created once in onCreate. Every spinner-type field uses it. When the form is built, each spinner adds its "--- Select ---" placeholder and then fires its own `UB_GetMasterList` request. Each response appends into that same `tempclass` master array, and the adapter is filled from `tempclass.getMasterArray()`. `getCustomView` reads row text from that list by position. The verify, submit and confirm paths look up the chosen value with `tempclass.getMasterArray(spHeading.getSelectedItemPosition())`. With two or more spinners, the placeholders and options of every field are mixed in one list, so the positions no longer line up with any one spinner.

Two more things make it worse. First, the request body is built into the shared `envelope` field and read back in `getBody()` only at send time. By the time Volley sends the queued requests, `envelope` probably holds the last field's request, so several spinners can ask for the same master list. Second, every response handler calls `cancelAll("master_Req")`. The comment says this tag is shared by every spinner's master-list request, so the first response to arrive cancels the rest. That explains why often only one dropdown fills.

I want state per field, not per activity. I'll keep a `Map<String, tempClass>` keyed by field id. In the build loop I'll create a fresh final `tempClass` for each spinner, right where its tag `"spinner" + fieldId` is set, and register it in the map. The response listener and `getCustomView` then close over that local and reference only their own field's list. The verify, submit and confirm code already find the spinner by `fieldArray.get(j).getFieldId()`, so the same id fetches the matching `tempClass`, and position-to-value stays one-to-one within a field. I considered reading the value straight from the adapter's selected item instead. But the existing code and comments are built on "index the list by spinner position, position 0 is the placeholder", and a per-field list keeps that rule intact with the smallest change.

For the body, I'll compute the envelope into a final local string per request and return it from `getBody()`, so each request sends its own field id. The `cancelAll("master_Req")` call goes away entirely. Nothing should cancel sibling spinners' requests. If stale requests ever need cancelling, for example when leaving the page, that belongs in lifecycle code, not in one spinner's success handler. I'll leave the field-list request's use of `envelope` alone, since it is a single request.

Edge cases. The map lookup returns null if a field id was never registered as a spinner, but the lookups only run in branches that already found a spinner for that id. If two fields shared an id, the map would collide, but the spinner tags would collide the same way today. If a response has not arrived when the user submits, the list holds only the placeholder and the spinner sits at position 0, which those paths already treat as nothing chosen. The separate fix is that `btncancel`'s click handler is empty. It should call `dialog.dismiss()`.

A test should build a form with at least two spinner fields that return different master lists, in either response order. It should check that each spinner shows only its own options and that the request for each carries its own field id. Then it should select a non-zero item in each and check that the verify/submit string and the confirmation text pair each field id with the value from its own list. Another check: tapping Cancel closes that dialog.